The shop repository interface declares read-only `List` in its `Observable` return types and in a few `ids` parameters. The network clients, implementations and presenters behind it work with mutable lists, which causes type mismatches once `Observable` wraps the list. Consumers such as list fragments and adapters also tend to append to, clear or reorder the lists they receive. The interface should use mutable list types, for both results and id arguments, so that the shop code compiles cleanly against its clients and callers get lists they can modify without copying.

The shop repository interface is written in Kotlin. Every collection-returning method hands back `Observable<List<T>>`. That covers buyer subtitles for a goods item, the goods list, lottery status by commodity ids, lottery danmu, goods categories, the two order-list methods, express companies and express info. `getGoodsList` and `findLotteryStatusByCommodityId` also take their `ids` as a read-only `List<Long>`. Kotlin's `List` is covariant, but RxJava's `Observable` is a Java class and so invariant in its type argument. An `Observable<MutableList<GoodsBean>>` is therefore not an `Observable<List<GoodsBean>>`.

That invariance is probably the real problem. The clients and implementations feeding this interface most likely produce `MutableList`, either from Kotlin client declarations or from Java `java.util.List` types that Kotlin treats that way. Every override or pass-through then has to fight the mismatch, through casts, extra `map { it }` steps, or signatures that don't line up. The downstream list screens and adapters also mutate what they receive, so a read-only view of the data is the wrong contract here.

I will switch the element lists in those return types to `MutableList`, and switch both `ids` parameters as well. The other direction would be to keep `List` in the interface and convert at each implementation. That means a conversion on every call path, and mutating callers would still have to copy. Declaring the interface to match the data that actually flows is simpler. I leave default values, parameter names and the single-object methods such as fetching one goods item or one express company as they are. Only the collection types move.

Making `ids` mutable is the one choice that narrows what callers may pass. A Kotlin caller building ids with `listOf(...)` no longer compiles and needs `mutableListOf` or `toMutableList()`. Java callers are unaffected because they already pass `java.util.List`. Every Kotlin implementation of this interface has to change its override signatures to the same `MutableList` types or it stops compiling. Kotlin subscribers that typed their lambda parameters as `List` are fine, since reading through a `MutableList` is still allowed. Java implementations and callers probably need no change, but I still need to check each implementing class and any fakes used in tests.

Because this is a type-level change, the compiler does most of the checking. A build of the repository implementations and presenters must pass. A small test worth keeping would feed a stubbed client through one or two of these methods, for example `getGoodsCategories` and `getGoodsList` with an `ids` argument. It should check that the emitted list has the expected items and can be added to or cleared by the subscriber, so a later change back to a read-only type fails the test.